The generated view binding classes call the child-view lookup helper under an old name, `views.ViewBindings.findChildViewById`. That name no longer matches the helper the project provides, so bindings such as the homepage feed image/button item cannot bind their views. Several other bindings also read IDs from `R.ViewIds` or `R.ViewId` instead of the standard `R.id`. Every binding should use one consistent lookup helper and the normal `R.id` constants, so all layouts bind again. The existing behaviour must stay the same: the same views are required, the same types are expected, and the same missing-view reporting applies.

In `HomepageFeedImgL2ButtonBinding.bind`, each required child is looked up in a fixed order inside the labelled `missingId` block: `item_btn`, `item_img_1`, `item_img_2`, `iv_conn_symbol`, `title_view`, `tv_price`, `tv_title`. Each result is cast to its declared type, such as `ShapeTextView`, `SimpleDraweeViewEx`, `ImageView`, `FeedTitleView` or `TextView`. If a lookup returns null, the code breaks out of the block, and `id` still holds the view that was missing. This file already uses `R.id`. Its only problem is that every lookup goes through `views.ViewBindings`, which is probably no longer the name the helper in the `views` package answers to. The related bindings have the same problem, and some of them also reference `R.ViewIds` or `R.ViewId`.

I plan to point every call at the helper's current name, `views.ViewFinder.findChildViewById`. In the other bindings I will also switch the ID constants to `R.id`. One alternative is to keep a `ViewBindings` alias that delegates to the new helper. That would leave two names for one job and invite new code to use the stale one, so I prefer renaming the call sites. I will keep the lookup order, the casts, the null checks and the `break missingId` flow exactly as they are. That way the first missing view is still the one reported, and a wrong view type in the layout still fails at the cast, as the comment about the two image slots warns.

Other files need the same edit. I still need to search the whole project for any remaining `views.ViewBindings` or `R.ViewId` references so nothing is left half-migrated. A test should inflate each affected layout and check that `bind` succeeds and fills every field. It should also remove one required view and check that the reported ID is the first missing one in lookup order.